The app's fragments and dialogs have to move to the newer Koin Android-X API. The old `org.koin.android.viewmodel` entry points and the public `scopeRegistry` accessor no longer resolve, so the splash screen and the other screens do not build. Some screens also ask for the abstract `BaseViewModel`, which Koin cannot construct.

After the move, each screen should get a concrete, registered view model and build against the upgraded library. Splash behaviour must stay the same: on first run, choose onboarding v1 or v2 according to the configured onboarding version.

`SplashFragment` gets its view model with `getViewModel<BaseViewModel>()` from the old `org.koin.android.viewmodel` package. It pulls `BillingClientManager`, `IStorage` and `AdsManager` lazily from `getKoin().scopeRegistry.rootScope`. In the countdown's `onFinish` it reads `App.onBoardingVersion` to pick between the two onboarding actions.

After the Koin upgrade, the view model extensions live under `org.koin.androidx.viewmodel.ext.android`, and the registry is exposed as `_scopeRegistry`. The newer resolver also needs a concrete class. Asking for the abstract `BaseViewModel` probably fails at lookup because no definition is registered for it.

I could switch these lazies to `inject()`, which the onboarding fragments already use. I'll keep the lazy `rootScope.get()` form instead and only rename the accessor, so the splash screen's lookup behaviour doesn't change. For the view model I'll request `OnBoardViewModel`, which the onboarding fragments already use, and keep the declared type as `BaseViewModel`. Splash only needs the base behaviour, so that is enough.

`App.onBoardingVersion` becomes a call to `App.getOnBoardingVersion()`. This is probably because the property is now exposed as a function after the related library changes. The comparison against "1" and both navigation branches stay the same.

Every other screen needs a concrete view model, and all but `SelectModelFragment` need the same import move. Those are `OnBoardFragment`, `OnBoardFragmentV2`, `SettingFragment`, `ConfirmDialog`, the bottom sheets and `SelectModelFragment`. The base bottom sheet's `getViewModel()` and `isFullScreen()` turn into properties, so the overrides there follow.

I still need to check that `OnBoardViewModel`, `DrawViewModel` and `ReviewViewModel` are all registered in the Koin modules.

A test should launch the splash screen with a first-run flag. It should assert that onboarding v1 is reached when the version is "1" and v2 otherwise. It should also confirm that all three lazily fetched managers resolve without error.